When the app is reopened without a connection, it should keep showing what it last loaded, under the offline banner that gives the data's age. Instead, the offline state seems to hide the screens behind a server-error/retry view, so a user with cached objects cannot see them at all. The retry view should only appear when nothing loaded and nothing was kept. Cached lists such as the objects tab must stay readable offline.

The onboarding/main screen composable branches on `state.offline`. When it is true, it swaps the whole content for a centred column with a message and a retry `TextButton` wired to `onEdit`. Being offline and having nothing to show are different things, though. After the first successful session the app keeps data, and the banner "Oflayn · ma'lumot N daqiqa oldingi" already tells the user it is stale. Gating the retry screen on offline therefore throws away the cached view. I will gate it on a `failed` condition instead, meaning no load succeeded and nothing was kept. The rest of the ordering stays: a failed load first, then tab 0 shows modules, and so on. I will update the comments to say failed rather than offline. I still need to check how `failed` is derived in the state holder so the first-run offline case still reaches retry.

The test has to prove that the cache is really used, not only that the banner appears. I will sign in through the shared `B1OutboxSendTest.signedIn` helper rather than repeating the login steps, which probably also seeds the user. Then I open "Obyektlar" and wait until "Korpus A" shows, so the objects are actually read while online. After stopping the server and reopening the app, I keep the 0-or-1-minute banner check. I also assert that "Serverda xatolik yuz berdi" is absent. Finally, I open "Obyektlar" again and require "Korpus A" to appear from the kept data within the shorter wait.